Fragments identify themselves and each other with bare numbers such as 105 when calling setCurrentFragment and gotoFragment. These magic IDs are hard to read and easy to mismatch between screens. Each screen should be referenced by a clear, shared name so navigation stays consistent.

In WealthInvestInfoFragment.onCreateView, the fragment reports itself to the activity with setCurrentFragment(105). The same number has to match whatever the investment list screen passes to gotoFragment when it opens the detail view. Nothing ties the two literals together except memory, and a typo would silently route to the wrong screen. I want a single named constant on MainActivity that both sides reference. The activity already receives these calls through globalData.context, so it is probably the natural owner of the IDs. That is why I prefer it over a new enum, which would mean changing the setCurrentFragment and gotoFragment signatures everywhere at once.

The value must stay 105 so the activity's existing switching logic keeps working. The sibling wealth fragments get the same treatment in step. While I'm in this method, the (View) cast on inflate's result is redundant and can go. A test should check that the constant's value matches what the activity dispatches on, and that opening investment details still lands on this screen.